Service lookups across the app still go through several separate ServiceLocator classes, each reached through a different package and called as get, getService or an index operator. PushManager is one of them. All named-service lookups, including PushManager's three "push_config" lookups, should resolve through the Router library so there is a single registry and no duplicated locator code.

PushManager looks up PushConfig by the name "push_config" three times: after the client connects, in openMessage when it builds the launch Intent from getActivityClass(), and again before it builds a PendingIntent. Each lookup calls ServiceLocator.get from the locator package and then checks for null. The comments say the config may be absent, and in that case no callback runs and no alias is set. The codebase has at least three ServiceLocator packages (locator, service, services) with different method names, which is the inconsistency I want to remove. Router.getService takes the same class and name pair, so each call can be swapped one for one and the null checks stay as they are.

I'll also replace the locator import with the Router import. The other call sites change the same way, except that LhjjLoginInterceptor, KEXTChartView and TEXTChartView drop the locator import and call Router by its fully qualified name. Some of those, such as StockTimeCondition and PrivateCondition, dereference the result without a null check, so they rely on registration. Every implementation therefore has to be registered with Router under the same names, and that probably still needs checking. A test should confirm that a registered "push_config" is found and its onConnected callback runs, and that an unregistered one leaves all three paths as no-ops.